The method that builds the agreement text for the account registration view sets several spans (default colour, link colour, underline, click handling) using the bare number 17 as the span flag. Anyone reading it has to know the framework's flag values to understand what 17 means, and it is easy to misread or copy wrongly. I want these flags written with the framework's own named constant so the intent is clear. The visible text, colours, underlines and click behaviour of the agreement links must stay exactly as they are now.

The method builds a SpannableString from agreeAgreement. It colours the whole string with colorNormal. For the agreement part starting at agreeIndex and the privacy part starting at secretIndex, it adds colorLink, an UnderlineSpan and a ClickableSpan. Every one of these setSpan calls passes the literal 17 as the flag, except the click span for the first part, which already uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In the framework, 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so the clearest fix is to swap each literal for that constant. The meaning then reads off the line, and the compiled value stays the same.

I could also make all the flags consistent, for example by moving everything to SPAN_EXCLUSIVE_EXCLUSIVE to match subAgreementClickSPan1. I'm choosing not to. That changes the flag values actually stored on the spans, so it is a behaviour change and not just a readability one, however small. The text here is a SpannableString that never gets more text inserted, so the inclusive/exclusive choice probably makes no visible difference. Still, this change should only put names on the values and leave the mix of flags as it is, including subAgreementClickSPan2 keeping the inclusive-exclusive flag. Spanned is already referenced in this method, so the constant needs no new import. Nothing outside this method relies on the literal, as far as I can tell.

A test would check that the result is unchanged. For each span on the returned string, getSpanFlags should return the same value as before: 17 for the colour, underline and second click spans, and the exclusive-exclusive value for the first click span. The span start and end positions must also still match agreeIndex and secretIndex plus the lengths of agreement and secret.